The input-state mapping no longer compiles against the form model. `FormInputState.SingleSelectState` now names its nested child state `next`, not `subSection`. The mapper needs to fill that field so that chained pull-downs keep their follow-up selection state after mapping.

The mapper turns `InputStateDto` lists into `FormInputState` values. For pull-downs it builds a `SingleSelectState` from `pullDownStateDto` and recurses into its `next` through `PullDownStateDto.toFormInputState()`. Both call sites still pass the nested result as `subSection`. The domain model has been aligned with the DTO naming, where the child is already called `next`, so the old argument name no longer matches. The related item mapper is also moving to `value`, `placeholder` and `isMultiple`. I rename the named argument in both places and leave the recursion alone. Keeping a `subSection` alias on the model would only bring back the naming split this work is meant to remove.

The recursion's null handling stays as it is: a missing `next` gives null. The unneeded `this?.` on a non-null receiver is unclear but harmless, and I leave it. A test should map a `PullDownStateDto` chain at least two levels deep. It should check that each level's key, value and disabled flag end up under `next`, and that `disabled` still defaults to false when the DTO is absent.